The discount list adapters use an unclear name, `jft`, for the list of discount rows passed to their constructors, and `jftDATA` for the row being rendered. Anyone reading these adapters has to work out what those names mean. The adapters should name these values for what they hold, so the code reads plainly. Behaviour and display must not change.

In DiscountMTAdapter, the constructor takes the row list as `jft`, passes it to the ArrayAdapter super constructor and stores it in the `data` field. getView then fetches `data.get(position)` into a local called `jftDATA`. It splits that row's service name into id, name and charge and shows the discount as raw text. Neither name tells a reader what the value is. This is purely a naming issue, so I'm renaming only. The parameter becomes `data`, to match the field it fills, which means the assignment has to go through `this.data`. The per-row local becomes `discountRow`. I'm leaving the parsing and the text formatting alone, including the "Discount :" label. DiscountAePSAdapter and DiscountAdapter have the same constructor and getView pattern, so they get the same renames to keep the three adapters consistent.

The main risk is shadowing. Once the parameter is called `data`, any bare `data` inside the constructor refers to the parameter, not the field. So `this.data = data` must keep the `this.` qualifier, or the field stays null. Outside the constructor, getView still reads the field. A test should inflate a row from a sample service name and confirm the same service, charge and discount text appear as before, and that getCount matches the list passed in.